In the privacy web ad view, some names are hard to read. The constructor's third parameter is named after its own type, FrameLayout, so it hides the class name. The label-sizing code calls a percentage "extraInfo". I want clearer names so the code is easier to maintain, and behaviour must not change.

Today the PrivacyWebAdView constructor takes a parameter literally named FrameLayout and assigns it to the container field. Inside that constructor the name hides the android FrameLayout class, which is confusing and risky if someone later needs the type there. Naming it container matches the field. In the sizing block, adInfo.extra.info.value is stored in a local called extraInfo. It is only used as a percentage: it must be greater than 0 and at most 100, and then adHeight grows by adHeight * value / 100. Calling it extraPercent says what it is. This is part of a wider naming cleanup alongside BaseAdView, NativeAdLoader and the utility classes.

Both are pure local renames, so callers, the field name and the bounds stay as they are. The integer arithmetic and the 0 < value ≤ 100 check must be kept exactly. There is no new behaviour to test. Existing tests for how the view is built and how tall it is should pass unchanged, including values at 0, 100 and above 100.